In the activity picker list, the highlight on a picked activity is tied to a row view rather than to the activity. When the list scrolls and rows are recycled, the highlight can show on the wrong activity or disappear. The highlight should always follow the activity the user picked.

Right now the adapter only remembers `selectedItem`, which is a View: the `mImageView` of whichever row was tapped. The RecyclerView reuses view holders, so after scrolling that same image view gets bound to a different `Activity`. It still looks highlighted, now on the wrong activity, and the row that really holds the picked activity comes back unhighlighted. The click handler only marks a view. It never records which data item was chosen, so `onBind` cannot restore the highlight.

I'll add a `selectedActivity` field and set it in the click handler next to `setSelectedItem(mImageView)`, still inside the listener check so a tap with no listener does nothing. In `onBind`, if the bound data equals `selectedActivity`, I highlight this holder's image view. Otherwise, if `selectedItem` is this same view, I clear it with `setSelectedItem(null)`. That clears a stale highlight from a recycled view without touching the real selection elsewhere. I compare data with `==`, so this depends on `Activity`'s equality, which still needs a check. `setSelectedItem` probably already accepts null and reapplies the stored stroke colour, but that also needs a look. A test should pick an item, scroll it off screen, and check that the highlight comes back on that activity only.